The home screen's similar-photos list can show the same photo more than once. When a photo is recorded as similar in several places, it appears once for each record, which inflates counts and sizes. Each visible similar photo should be listed exactly once.

Today `getSimilarPhotos` joins `tbl_img` to `tbl_similar_img` on `pid = similar_id`, keeping rows with `is_delete=0` and `is_show=1`. It yields one `PhotoItem` per matching `tbl_similar_img` row, as its own comment says. So a photo named as `similar_id` in two rows comes back twice. Any count or size total built from that list is then too high. It also builds each item by hand, setting only the id, the path and the size.

I could add DISTINCT to the join. But filtering `tbl_img` with `pid in (select similar_id from tbl_similar_img)` states the intent directly, and it lets me reuse `queryPhotos`. The items should then probably be built the same way as the other lookups in this DAO, though I still need to check what `queryPhotos` fills in. The delete and visibility filters stay as they are. With no similar rows, the result is an empty list. A test should pin down three things: a photo listed as `similar_id` in two rows comes back once, hidden or deleted photos stay out, and the size matches the stored `p_size`.